The SDK plugins convert dp to pixels through several different helpers: a short `dp` method in the SDK utilities, a `dip2px` in the same class, another `dip2px` in a common utils class, and one in a pay-plugin density helper. They are spread across dialogs such as the nickname dialog, the OK dialog, the upload overlay and the SMS verification dialog. The network helper used before submitting a nickname is named like a plain query, but it also takes a message to show. I want one clearly named conversion helper used everywhere and a network helper whose name fits what it does, with no change in layout or behavior.

Today the nickname dialog builds its whole layout in code. It calls `SdkUtils.dp` for every size, margin and padding: the 320dp dialog width, the title image size and top margin, the input row's 55dp top margin, the clear button, the confirm button row, the close button padding, and the tip panel's 37dp top margin. Other views do the same job through other helpers. `OkDlgView` uses `Utils.dip2px` from a common utils package, `UploadProgress` uses `DensityUtil.dip2px` from the pay plugin, and `VerifySMSCodeDialog` uses `SdkUtils.dip2px`. There are four names for one conversion, and nothing in the call sites shows whether they round the same way.

The root problem is duplication, not a wrong value. Every dialog is meant to be sized in dp, and the numbers themselves are fine. Having several helpers means each plugin depends on a different utility class for something trivial, and a fix to one helper's rounding would not reach the others. I want a single entry point on `SdkUtils`, called `dipToPx`, and every view switched to it. I am choosing a new descriptive name instead of keeping `dp` or `dip2px`. `dp` reads like a unit rather than a conversion. Keeping `dip2px` would leave it looking identical to the helpers in the other packages, which makes it easy to import the wrong one by mistake.

One detail matters for the signature. The nickname dialog and `OkDlgView` pass ints, while `UploadProgress` and `VerifySMSCodeDialog` pass floats such as `13.0F` and `320F`. `dipToPx` has to accept both. A float parameter would probably cover both, because ints widen to float implicitly; overloads would also work. Either way, the return must stay an int, because every result goes straight into a `LayoutParams` field or `setPadding`.

The bigger risk is rounding. If `Utils.dip2px` or `DensityUtil.dip2px` rounded with a +0.5 offset while `SdkUtils.dp` truncated, or the other way round, some dialogs could shift by a pixel at fractional densities. I need to read each old implementation and make `dipToPx` match the behavior those screens were tuned against. If they truly differ, I should pick rounding to nearest and accept the one-pixel change deliberately. I also still need to check whether other callers of `dp`, `dip2px` or `DensityUtil` remain in files I am not touching. Those callers decide whether the old helpers can be deleted or must survive for a while.

In the submit path, `SdkUtils.isNetworkAvailable(context, message, resourcePath)` takes a "network not connected" string and a resource path. That suggests it probably shows the message itself when the network is down, rather than only answering a question. When it returns false, the handler logs and returns before reading the input or starting the request. I am renaming it `checkNetwork` so the name hints at that side effect. The early return and the order relative to `hideTip` stay exactly as they are. Other callers of the old name need the same update.

A test should check that `dipToPx` gives the same pixel values as each old helper at several densities, including fractional ones, for both int and float inputs. It should also check that the nickname dialog still gets a 320dp width and a 55dp input-row offset. On the submit path, with no network, `checkNetwork` must return false and no request may start.